The withdraw-list binding's view fields have the wrong names for what they hold. The included empty layout sits under titleBar, the list is recyclerView and the title view is emptyView. Code that reaches for the list or the title bar gets the wrong thing or fails to compile. The fields should be named after what they actually hold.

The abstract binding WalletWithdrawListActivityBinding is being renamed so its fields match what they hold. The included DefaultEmptyBinding becomes emptyLayout and is still the contained binding. The XRecyclerView becomes rvWithdraw, and the plain View becomes titleBar. The constructor order becomes emptyLayout, rvWithdraw, titleBar. In this implementation class, the constructor still clears the tag on the old recyclerView field. executeBindings also still sets the list's visibility through recyclerView, while the empty layout is already reached as emptyLayout. That leaves the subclass out of step with its parent. The fix is to point both references at rvWithdraw. The mapping, the dirty-flag checks and the visibility values stay as they are.

The rest goes along with the rename. The activity reads binding.titleBar for the title text and back icon, so titleBar needs to be the real title view. It also now uses different ViewIds names. A test should check that with a null view model the list is visible and the empty layout is hidden. It should also check that a status other than 0 or 1 hides both.